In the data-class selection list, rows sometimes show the wrong title colour. Once a disabled data class has been bound to a row, the grey title stays when that row is scrolled and reused for an enabled data class, so enabled items can look disabled. Separately, in the one-line layout the title is not centred the way its comment says it should be. Enabled rows should always show the normal title colour, and the one-line title should sit vertically centred between the root layout's top and bottom.

The bind logic in SelectDataViewHolder sets the title's text colour to R.color.gradient_spacer_transparent_grey when dc.enabled is false, but does nothing in the enabled case. RecyclerView reuses view holders, so a holder that once showed a disabled item keeps the grey colour for every later item it shows. The fix is to reset the colour on the enabled path. I don't want to hard-code a colour resource for that, because the layout or theme may define the title's colour, possibly as a state list. So I'll read title.getTextColors() in the constructor, right after finding the TextView, before any bind changes it. Then I'll pass that ColorStateList back to setTextColor in the enabled branch. This keeps whatever the layout set, including state-based colours.

The one-line constraint set has a separate problem. ConstraintSet.center takes the first anchor and side as the top target and the second as the bottom target. The current call passes ConstraintSet.BOTTOM first and ConstraintSet.TOP second. That links txtTitle's top to root_layout's bottom and its bottom to root_layout's top, which does not match the comment. Swapping them to TOP then BOTTOM, with the same zero margins and 0.5f bias, gives the centring the comment describes.

To test this, I'd bind a disabled item and then an enabled item to the same holder. The title's text colours should then equal the captured defaults, and a disabled bind should still apply the grey. For the layout, I'd check in the one-line state that txtTitle's top is constrained to root_layout's top and its bottom to root_layout's bottom.